On the lock screen notification stack, the "View" label that appears in a group's swipe menu and a plain tap on a notification card do not do what they should. The menu label currently fires the same "notification clicked" callback that a card tap should fire, and the card tap goes to a separate "open" callback. The menu action should lead to that notification's settings, and tapping the card itself should count as clicking the notification. The theme font styling of the card and menu text should also use the same font-styling call that the notification list adapter uses.

Right now the three slide-out menus on the lock screen cards (rl0Menu, rl1Menu, rl2Menu) each hang a click listener on tvView. Each listener checks that the matching group index exists and that a listener is set, takes the first notification of that group, and calls listener.onNotificationClick with it. Further down, in the touch handling, a tap is resolved by comparing pointY against the Y span of rl0, rl1 and rl2. The matching group's first notification then goes to listener.onNotificationOpen. So the menu action and the card tap are wired to callbacks that do not match what each gesture means.

The menu label is a secondary action beside Clear. Clear cancels the group, slides the card closed and removes it, so the other menu action fits best as a route to the notification's settings, not as another way to activate the notification. The direct tap on the card body is the primary gesture, and that is what should be reported as a notification click. I'll point the three tvView listeners at listener.onSettingsClick and the three tap branches at listener.onNotificationClick. I keep the same guards: groups.size() greater than the index, a non-null listener, and a non-empty list in that group. The Y-range tests on the card bounds also stay as they are.

I could instead keep onNotificationOpen for the tap and just repoint the menu. That would leave two callbacks, "open" and "click", for what the user sees as one action. Using onNotificationClick for the tap gives one name per gesture. The listener interface probably needs a settings method if it lacks one. onNotificationOpen may then be dead, and the lock screen or overlay code that implements this listener still needs a look. Whatever now handles onNotificationClick (launching the content intent, unlocking first, and so on) has to be the right behaviour for a card tap. Something also has to handle onSettingsClick, probably by opening the app's notification settings. I haven't confirmed either of those yet.

The same part of the file applies the theme's typefaces when a custom theme is active. It calls a method named b on tvTitle0–2, tvTime0–2, tvMsg0, tvMsg1, tvMsg2, tvMsg11, tvMsg22, and on the tvView and tvClear of all three menus. The name is unclear. NotificationAdapter does the same job with applyTypeface on its title, time, message and menu views, and it is moving to setFontStyle. I'll switch all of these calls to setFontStyle with the same arguments. Titles keep item_title_typeface and its ext value, times keep item_time_typeface, and messages and menu labels keep item_des_typeface. The custom text view class has to expose setFontStyle with that two-argument signature, and every other caller of the old names needs updating, or the build breaks.

For edge cases, both paths already handle fewer than three groups and empty groups through the size checks, and nothing about that changes. Taps that land in none of the three Y ranges still do nothing. One thing to watch: when only the first card is present, a tap on it must fire a single onNotificationClick. The menu View on that card must fire only onSettingsClick and not fall through to the card's tap handling. Whether a touch on the open menu can also hit the card's Y-range check is worth checking by hand.

A test should hold the mapping in place. Use a fake listener with one, two and three groups. A tap inside each card's vertical bounds should call onNotificationClick with that group's first notification. A click on each menu's tvView should call onSettingsClick with the same notification. Neither gesture should fire anything when the group's list is empty or the index is beyond groups.size(). A themed render should also check that the title, time and message views get the expected typeface through setFontStyle.